The resale test helper that fills in the post form can crash or flake. Right after a category is chosen, the sub and sub-sub category spinners may have an adapter that holds no items yet. The wait should tolerate that empty state and keep waiting rather than failing.

After `category.setSelection(1)`, the helper polls with `waitUntil` until `sub.getAdapter()` is non-null and its first item equals "Mobile Phones", then does the same for `subsub` and "Smartphones". The null check covers a missing adapter but not one that exists and is still empty. While the categories load, the adapter is probably set before it is filled, so `getItem(0)` can throw on an empty list. That exception escapes the polling lambda instead of reading as "not ready yet", which makes the test flaky.

I'll add a `getCount() > 0` check on the spinner between the null check and the `getItem(0)` comparison in both conditions. The `&&` short-circuits, so `getItem(0)` only runs when an item exists. I prefer this to catching exceptions inside `waitUntil`, because a catch could hide real failures. The checked spinner count should match the adapter's count. A passing run should fill both spinners without an index error.